Three stream and file utilities misbehave at their edges. MultipleInputStream.skip should skip the full amount requested even when the wrapped stream, such as a BufferedInputStream, skips only part of it per call, and mark/reset should still work afterwards. MaxSizeOutputStream should reject every write once its limit is reached, including a one-byte array write. FileWatchdog.COMPARADOR_LAST_MODIFIED_TIME should treat files with equal modification times as equal. Callers rely on these contracts holding.

A BufferedInputStream's skip, while its buffer holds bytes, only skips what its buffer currently holds, so it can return less than asked. The test wraps "abcdef" with a buffer of 2. After one read, skip(3) on the underlying stream probably gives back 1 on the first call. MultipleInputStream.skip likely takes that single result as final, or treats a short count as the end of the stream and moves on to the next added stream. Either way it returns the wrong count or lands in the wrong place. I want skip to keep calling the current stream until the request is met, and to advance to the next stream only when the current one is really exhausted. The test pins this down: skip(3) returns 3, the next byte is 'e', and mark/reset on the combined stream returns 'e' again.

For MaxSizeOutputStream, the array write path probably checks the limit differently from write(int). A one-byte array after the limit is hit may slip through, so both paths need the same check. The test already covers an oversized array and a single int, and now adds write(new byte[1], 0, 1). For the comparator, I will give b a modification time of 3000000L, probably the same as a's, and expect 0. That means the comparator must return 0 on equal times, not an arbitrary sign. Sorted results and consistency with equals depend on that.